The helper that reads the connected Wi-Fi network's name lives in an object called StringHelper, which says nothing about what it does. Callers like the home screen and the Wi-Fi info provider are hard to read because of this. The object should get a name that matches its Wi-Fi purpose.

Today HomeFragment shows the SSID when NetworkState is WIFI. It calls StringHelper.getWifiSsid(ctx), strips the quotes, and blanks the name if it contains "unknown". The only thing StringHelper holds is getWifiSsid, which asks WifiManager for connectionInfo and falls back to an empty string. The name is misleading, and WifiInfoProvider depends on it the same way. I am renaming the object to WifiHelper and leaving it in the utils package. I considered moving getWifiSsid into WifiInfoProvider, but that would change which module owns the Context-taking call. A plain rename keeps the function's signature and behaviour exactly as they are.

Every reference has to follow the rename. That means the imports and calls in HomeFragment and in WifiInfoProvider, plus any other callers, which still need a project-wide search. Nothing about behaviour changes, including the quote stripping and the "unknown" check. A compile of the whole project is the real test. Any existing test for the SSID display should keep passing unchanged.